This match-practice strategy (stem without option text) builds its answer record using argument names that do not match the parameters of PracticeProcessAnswerRecordBean. It should build the record with the bean's real fields, the same way the other practice strategies do, so the code compiles and the record is filled in correctly.

Right now this strategy builds its PracticeProcessAnswerRecordBean with the named arguments questionId, reason, correctAnswer, userAnswer and time. Only answer lines up with a real parameter. The bean's constructor actually takes id, skipNext, extraAnswer, answerContent and duration, and the related strategies are being moved onto those names too. Each of them had its own invented labels for the same ideas. So I'm renaming by meaning, not by position. The question id goes to id. The "NO" flag goes to skipNext. The old correctAnswer slot becomes extraAnswer. The old userAnswer slot becomes answerContent, which is how the single-choice strategy maps standardAnswer and userAnswer. The time becomes duration.

The values stay exactly as they are. The local extraAnswer still fills both content fields, answer is still computed from anyOne, allAnswers and isCorrect, and duration still falls back to 0 when questionResultBean is null. I'm not touching the result pair either. The other subclasses of BaseCommonMatchPracticeStrategy probably need the same check. A test should cover a finished match question and pin down id, skipNext set to "NO", both content fields, and the duration fallback.